When the user switches from one page to another (say trackpad, then keyboard), pressing back should return to the start page, not to the page they just left. Today nothing checks this, so a back-stack regression could go unnoticed.

The existing tests in LastPageTest only check which page ends up on top, through topId and screenshots. None of them looks at what sits below that page. The rule I want to hold is that switching pages via MultiCaseFunction replaces the current page rather than stacking on top of it. Since I'm making no code change, I expect the current navigation already behaves this way, but I still need to confirm how DeviceSession navigates.

A full Compose render would be heavy here, so I build a bare NavHostController with a ComposeNavigator and a small graph: start route "tv", plus "trackpad" and "keyboard". That lets me read currentDestination directly. I pass it to MultiCaseFunction with case 8; what 8 selects is unclear, and I'll check it is the switch case. Navigation probably runs on lifecycleScope, so I idle the main looper after each ShowEvent. Then one popBackStack should leave "tv" on top.